The RequestCallback implementations use misleading parameter names. In YeePaymentListener the request tag is called `error` and the error code `arg2`, and other implementors each use their own names. Every implementation should use the same meaningful names, so readers stop mistaking request tags for error codes.

In YeePaymentListener, onRequestSucceeded names its first int `error` and then checks `error != 5` to decide whether this is the card recharge response. The comment says 5 is the card recharge request, so that value is really the request tag, not an error. onRequestFailed has the same problem: `error, state, arg2, msg`. Elsewhere the failed callback's third int is the value compared with 1004 or switched on for -10005, so it is an error code. The payment center activity, the rank screens and the nickname callbacks all disagree, and two even swap `current` and `total` in onProgress. I'm standardizing on `tag, status, errorCode, message` for failures, `tag, data, from` for success, `total, current, tag` for progress, and `error, tag` for errors.

This is only a rename. The one body change in this listener is `error != 5` becoming `tag != 5`, and that check and the rest of the logic stay as they are. I still need to go through every other RequestCallback implementor so that each body reference follows its renamed parameter. The compiler is the main check here, since no behavior changes.